Tapping a hot site on the Home screen currently opens the link through an external browse library's activity, so the page shows outside the app's own web view and with inconsistent styling. Hot sites should open in the app's own in-app web screen instead, in every place where a site is launched: after an interstitial is shown, when no ad is shown, and after the user earns points through the insufficient-points dialog. The toggle's points check and the ad-visibility check in Home also need to fit the updated preference and ad-activity APIs.

Right now Home launches a hot site with BrowserActivity.start(this@Home, website.url) from three places. Two are in the branch where the user has points, one after the ad callback reports no ad was displayed and one after it was. The third is inside the EarnPointDialog callback, after consumePoints(). That class comes from the external browse package, and we want sites to stay inside our own web screen. So I'm switching to WebFragment.start from com.galvinex.solat.general with the same arguments, and replacing the import so nothing still pulls in the old package.

Swapping all three call sites keeps the flow the same: consume points, maybe show an interstitial, then open the URL. I'm not pulling the launch into a helper, because each branch already has its own logging and ordering that I'd rather not disturb. I'll need to confirm that WebFragment.start accepts an activity context and a URL string and hosts the fragment on its own. If it doesn't, the call either fails to compile or shows nothing. Other code probably still calls BrowserActivity too, and the manifest and build dependency need a look.

Alongside this, the preference object now exposes points through getPoints() rather than a property. BaseInterstitialAdActivity now exposes isAdDisplayed as a property rather than a function. I'm updating doToggle's points > 0 check and displayAd's guard to match, and the logic stays the same. A test should tap a hot site in each branch and assert the in-app web screen opens with website.url. It should check that toggling with zero points still shows the earn-points dialog, and that displayAd skips a second interstitial while one is on screen.